The file picker's search box watcher no longer lines up with the picker's current search field, adapter and filtering methods, so typing a query no longer filters the file list. Typing should filter again, and clearing the box should restore the full sorted list.

Right now afterTextChanged reads picker.searchField and picker.adapter, calls picker.search with the query, and calls picker.resetSearch for blank text. The picker now probably exposes its widgets as searchEdit and fileAdapter, and its operations as filterFiles and sortAndShowFiles. That means the watcher points at the wrong members. I only want to repoint those references. Reworking the watcher's logic or adding adapter-style wrappers on the picker would just add code to keep in sync. Other watchers and click listeners in the project appear to be getting the same kind of rename, so this fits in with them.

The behaviour has to stay exactly as it is. Whitespace-only text counts as empty and triggers the reset. Non-blank text goes to filtering untrimmed, so a query like " a " keeps its spaces. If either the field or the adapter is null, neither filtering nor reset runs. The IllegalStateException catch also stays. A test should check three cases: non-blank text reaches filterFiles unchanged, blank text calls sortAndShowFiles, and a null fileAdapter leads to no call at all.